The compose support layer has its own look-alike coroutine types: a `Dispatcher`, a raw `Flow`, a `SharingStarts.eagerly` constant, and a `DispatcherHolder.defaultDispatcher`. Dispatchers and flows that real kotlinx.coroutines code passes in are not recognised. Interceptor lookup, the eager-vs-lazy start decision, and the fallback default dispatcher should use the standard library types instead. This matters so that state flows shared from Compose behave the same as ordinary coroutine code, and so that users' own dispatchers and `SharingStarted` policies are honoured.

Right now the intercepted-continuation path reads the context's interceptor under `SharedValues.interceptorKey` and casts it to a local `Dispatcher`. When the interceptor is a real `CoroutineDispatcher`, that cast fails or cannot be used to build a `DispatchedContinuation`. The state-in helper has three more ad hoc pieces. It casts the upstream to a raw `Flow`. It compares `started` against `SharingStarts.eagerly` to choose `CoroutineStart.DEFAULT` over `UNDISPATCHED`. It falls back to `DispatcherHolder.defaultDispatcher` when the combined context has no interceptor. None of these line up with kotlinx.coroutines, so a caller passing `SharingStarted.Eagerly` probably never matches and gets undispatched start by mistake.

The fix is to import `CoroutineDispatcher`, `CoroutineStart`, `Dispatchers`, `Flow` and `SharingStarted` from kotlinx.coroutines and use them directly. The dispatcher cast becomes `CoroutineDispatcher?`, and the upstream becomes `Flow<*>`. The eager check compares against `SharingStarted.Eagerly`, and the fallback is `Dispatchers.Default`. I am not wrapping the library types in more local shims, because that would keep the mismatch alive. The identity check `combined !== defaultDispatcher` and the null-interceptor condition keep their meaning. I need to check that `DispatchedContinuation`, `SharingJob` and `NodeUtils.combineContexts` accept these types, and probably remove or retarget the old local types wherever else they are used.

Tests should cover three things. A continuation whose context carries a `CoroutineDispatcher` gets wrapped in a `DispatchedContinuation`, and it is the same cached object on repeated calls. `SharingStarted.Eagerly` starts with default dispatch, while other policies start undispatched. A context with no interceptor picks up `Dispatchers.Default`.